The saved-medicine detail screen downloads its picture on the main thread while the screen is being built, so it can freeze on a slow network. It also breaks after the user leaves and comes back: pausing closes the local database and resuming never reopens it, so deleting the favourite afterwards fails. The picture should load in the background and appear when ready, with the placeholder used if it cannot be fetched. Actions such as delete should keep working after a pause and resume.

Right now `setView` reads the image URL from column 7 of `mcursor`. When the URL has a .jpg or .png, it calls `HttpAgent.getHttpImage` directly and puts the bitmap, or `R.drawable.nothing`, into `yimage`. That is a network request on the UI thread. `onPause` closes `mcursor` and the manager when `mmanager` is non-null. Its comment implies the manager is then nulled, which is how a second pause is made harmless. `onResume` only calls `MobclickAgent.onResume`, so after one pause/resume cycle the activity has no open database or cursor, and `delete()` probably fails there.

For the picture, I'm following what the store detail activity gets at the same time. I'll start a plain `Thread` that fetches the bitmap, then post the result back with `runOnUiThread`, keeping the same null fallback. I considered an AsyncTask or a shared loader, but that is more machinery than two screens need. `imageUrl` has to become final for the anonymous class. If the screen closes before the download finishes, the callback just sets an image on a view nobody sees. URLs without a picture extension still get the placeholder immediately, with no thread.

For the lifecycle, `onResume` reopens a `DatabaseManager` with `openWritableDataBase` when `mmanager` is null, and re-queries `mcursor` with `findYaoInfoByID(_id)`. This keeps the `onPause` invariant true: a non-null manager means an open cursor. The first resume after create finds `mmanager` already set by `setView` and skips this. The `onPause` comment should say the pair is also set in `onResume`.

The test should open the detail screen and check that no network request runs on the main thread. It should wait for `yao_image` to get a drawable 80 wide. Then it should pause and resume the activity and check that `delete()` still shows the delete-success toast.